The Cognos prepared statement keeps its own private helper for stripping double quotes from identifiers: schema names, table names, column names and aliases parsed out of SQL. It is a one-off copy of logic the project probably already provides in a shared SQL utility class. Two implementations can drift apart, so a quoted identifier might resolve one way here and another way elsewhere in the driver. The statement should resolve quoted schema, table, column and alias names the same way the rest of the driver does, with one implementation kept in one place.

Today `CognosPreparedStatement` defines a private static `unquote`. It returns its input unchanged when the input is null, one character or shorter, or not both starting and ending with a double quote. Otherwise it drops the outer quotes and collapses doubled inner quotes into a single quote. It is called in four kinds of place: resolving the schema and table names in `getTable`, reading select-item aliases, looking up `Column` expressions against the report table, and looking up columns against the system table.

The problem is duplication, not wrong behaviour. `SQLUtils` seems to already offer `removeDoubleQuotes`, so I'll delete the private helper and route every call site through that method. I'm not adding a second shared helper or making `unquote` package-visible, because that would just be another copy that other statements won't use. Consolidating means a fix to identifier handling lands everywhere at once.

The thing I need to confirm before swapping is that `removeDoubleQuotes` behaves the same on the edge cases `unquote` handled. First, it must return null for null input: `from.getSchemaName()` can be null for an unqualified table, and `getTable` compares that later. Second, it must leave a lone `"` untouched, since `unquote` required a length greater than one. Third, it must turn a doubled `""` inside a quoted name into a single quote. If it only trims the outer quotes, names with embedded quotes would stop matching. I still need to read its implementation. If it differs, I'll adjust it there rather than keep a local copy.

Nothing else in this file depends on `unquote`, and the import of `SQLUtils` probably already exists, or I add it. For tests, I want a query against a quoted schema and table, such as `"My Schema"."My Report"`, to find the table. A quoted column alias should come back without quotes as the result column name. A quoted column name with an embedded doubled quote should resolve to the right `CognosColumn`. An unqualified table with no schema should still work, covering the null case. Finally, a query against the system table using a quoted column should still return the value from `getSystemRow`.